SuccessionScreen no longer builds against the consolidated view and widget API that the rest of the UI now uses. The layout, button and header members it touches have been renamed, the visibility flag now has the opposite sense, and the event-queueing helper on View2 has a new name. The screen needs to be ported so it compiles and behaves exactly as before. The same layers should still be drawn at the same offsets and pages, and the panel buttons should still show or hide with the selected pets. The confirm button's text and fee should also be unchanged.

Right now SuccessionScreen writes the per-frame offset into each layout through packedOffset, picks the layout page with a field called layer, and toggles widgets with hidden. It sets button text through label and the header colour through textColor, and it forwards attached events with View2.attach. The shared view code has moved to a single API. Other scenes such as PageScene, CatchCatScene2 and ArtifactSlotPanel are being moved onto that API too. Under it, the packed offset is position, the page index is page, widget text is text, header colour is color, and events go through View2.queueEvent. Until this screen follows, it does not compile.

I want this to be a mechanical rename with no change in behaviour, so I keep the structure of draw, the setup block and the panel-refresh method exactly as they are. Each of the three layers still gets Canvas2.pack(offsetX, offsetY) right before it draws. The bounds for leftView, rightView and dialog are still read from rects 29, 30 and 43 every frame, because phases 3 and 4 move gameLayer. gameLayer keeps page 13 and controlLayer keeps page 14. The attach override just calls View2.queueEvent(this, source), which is the same thing the other scenes now do in their equivalent overrides.

The one rename that is not mechanical is visibility. The old flag was hidden, and the widgets now expose visible, so every assignment has to flip its value. hidden = true becomes visible = false, and hidden = false becomes visible = true. View2 still declares a hidden field alongside visible and shown. I could keep writing hidden and it might still compile, but the widget code probably draws from visible, so the old flag would no longer do anything. I check each assignment on its own and make no blanket search-and-replace. That covers nextB at setup, and localBt and remoteBt for both the left pair (12/33) and the right pair (13/34). It also covers nextB inside the hasAuth branch.

Some behaviour stays exactly as it is, including the parts that are easy to misread. nextB becomes visible during setup. It is only hidden again inside the hasAuth branch, when vip counter 21 is nonzero for the player's stat-12 VIP level. When hasAuth is false, nothing touches nextB in that method. The fee still rounds the left pet's level up to the next fbLevelStep multiple and multiplies by fbAmtPerStep. It is then substituted into actionText through amountToken, and the result goes into text where it used to go into label. When rightTarget is null, rightSlot's slotA and slotB are still cleared. Otherwise they still get the left pet, then the right pet. statusText's colour stays -1.

Other call sites probably need the same treatment, beyond what I touch here. Any other use of hidden on widgets in this package still needs a look, and so do imports that may still point at the old scene or ui packages. This file already calls brinetec.view.Scene.draw and addChild, so its Scene references appear to be on the new package. Getter-style helpers such as getRect, findWidget and getLayout keep their names, so I leave them alone.

A test should pin down the visibility inversion, since that is the only place a slip changes behaviour without breaking the build. With leftTarget null, widgets 12 and 33 should end up not visible. With it set, they should be visible. The same holds for 13 and 34 with rightTarget. With counter 21 nonzero, widget 10 should be not visible and its text should carry the rounded-up fee. Beyond that, a successful build and a draw pass that leaves each layer's position equal to the packed offsets is enough.